The rate-flow tests locate the rate dialog's buttons by raw numeric view ids such as 2131231032 and 2131231170. Those numbers mean nothing to a reader, and they silently point at the wrong view whenever resources are added or reordered. The tests should find the "love", "no way", submit and first-reason controls by their named resource ids, so they stay readable and keep working when resource numbering shifts.

Right now `loveThenFiveStarsOpensTheStoreAndNeverAsksAgain` and `noWayLeadsToFeedbackThatNeedsAReasonThenMailsIt` pass literal integers to `findViewById`. The first test already uses `R.id.bg_rate_5` for the star, so mixing styles is not a project rule, just leftover hardcoding. These integers are whatever aapt assigned at one build. Other tests in this round are adding and touching resources and views, for example `R.id.special` on the contact detail screen and several ids used by the new start runner. Any such change can renumber the ids, so a literal can resolve to null or to an unrelated view, and the failure then looks like a flow bug. I am replacing the literals with `R.id.rate_love`, `R.id.rate_no_way`, `R.id.rate_submit` and `R.id.rate_reason_1`. Those names still need checking against the layout XML.

Each test's behaviour stays the same: the missing-reason toast text, the 801 ms sleep that gets past ClickGuard, and the mail intent checks. The one thing to confirm is that each name really resolves to the same view the old number reached. If the mapping is wrong, the checkbox cast or the toast assertion should fail immediately and show it. Running both tests once after resources change is enough to lock this in.